Region is still declared against the old Persistent and Visitor contract. The rest of the networking code now works in terms of packets and packet handlers, so Region does not fit in. It should act as a packet, and its settings read should state the expected type so that decoding stays well-typed.

Today Region implements Persistent. Its readFrom reads an int id and then calls stream.readObject() with no type, and accept takes a Visitor, casting it to RegionVisitor. Other classes have probably moved over to Packet and PacketHandler, which leaves Region implementing an interface the codebase no longer centres on. The fix is to switch Region to implement Packet and to change accept's parameter to PacketHandler. The cast to RegionVisitor stays, so a handler that is not a RegionVisitor still throws ClassCastException. I also pass Settings.class to readObject so the buffer knows which type to decode instead of relying on an unchecked generic return.

Reads must keep writeTo's order, id then settings, and I leave that untouched. I still need to check that writeTo matches what readObject(Settings.class) expects, and that RegionVisitor extends PacketHandler. A test should round-trip a Region through writeTo and readFrom and confirm that id and settings survive.